The SMS receiver raises the bill notification through `o.NotificationHelper`, while the bill alarm service uses `o.NotificationSender`, and both live in an unclearly named package. Bill notifications should all go through one shared notification helper under `pec.core.helper`, so behaviour stays consistent and the code is easier to find and maintain.

When `SmsReceiver` parses a bill SMS, it builds a `NotificationStructure` whose id is the first six digits of the bill id. It attaches a `NotificationAction` carrying the bill and passes everything to `NotificationHelper` from package `o`. `BillAlarmHandlerService` builds the same kind of structure and action but hands them to `NotificationSender`. Two classes do one job, and the package name `o` says nothing about what it holds. The helper I move to is `pec.core.helper.NotificationManager`. It sits beside `CurrentDate`, which both files already import, and it takes the same context, structure and action arguments.

Here that means swapping the import and the constructor call and keeping every argument as it is, including the `substring(0, 6)` id. The alarm service gets the same treatment. I still need to check that `NotificationManager` exposes whatever method `SmsReceiver` calls after constructing it. The name clashes with Android's own `NotificationManager`, so I also need to check that neither file imports that one. A test should confirm the bill notification still uses the six-digit id and opens the right bill.